The course detail data source handles server responses wrongly in three places. An upload is reported as done when the server says it failed. A response without a Data object makes course loading fail instead of reporting an error. A failed comment deletion tells the UI nothing. Each case should reach the callback correctly.

In the upload handler, after the "401" check, the code calls callback.onUploaded(null) when the "Type" value is not "1". The test is inverted, since "1" is what marks success. When loading course detail, any non-"401" response goes straight to jsonObject.getJSONObject("Data"). If Data is missing, that throws, and the caller never gets onCourseLoadError. The failure path of the delete-comment request only logs info.getRetDetail(), so the screen never hears about the failure.

I flip the upload test to "1".equals(result1). I add a branch that checks optJSONObject("Data") for null and passes optInt("Type") to onCourseLoadError. Reporting through the existing error callback keeps it on the same path as the 401 case. Catching the exception would hide which response code came back. In onFailure I call onDeletecommentFailure("删除失败"). I should check that this callback exists on the callback interface and that the screen implements it. Tests should cover three things: Type "1" triggers onUploaded, a response with no Data gives onCourseLoadError with its Type, and a failed delete reaches onDeletecommentFailure.